The view-binding classes locate child views through a helper class named `k_2` in `com.facebook.appevents.iap`. That name says nothing about what the class does, so reading and maintaining these bindings is harder than it should be. The helper should carry a descriptive name, and every binding class should use it with no change in how views are found.

In `bind`, each binding class calls `k_2.k(id, rootView)` for every required child, such as `tv_label` and `tv_sub_label` here. It casts the result and, when the lookup returns null, jumps out of the `missingId` block or, in some classes, throws straight away. The only problem is the unclear name `k_2`. The logic is fine, so I'm renaming the class to `AppGlobals` and keeping its method `k` and its `(id, rootView)` signature exactly as they are. Renaming `k` too would widen the change across every call site for little benefit.

The class is imported in many binding classes across the business, components, common, goods, user and details modules. Each one needs both its import and its call sites updated at the same time, or it will fail to compile. I still need to look for any other references to `k_2` in the project. A build of all modules, with binding inflation still working as before, is the check that matters. That includes the missing-view error naming the resource.